The EOS account screen's presenter no longer builds against the current app component, gateways and Rx library. It assigns a scheduler and a Gson holder that it never declares, and it calls a subscription-tracking helper that does not exist. It also reaches dependencies and gateway calls by names that have since changed, and it uses single-letter Rx calls. The screen should build again and behave as it does now: load wallets, show the blurred inactive create button while lookups run, then check account creation. Every subscription, nested ones included, must still end when the presenter ends.

At the moment the presenter's constructor pulls everything from the global AppComponent. It stores a scheduler and a Gson holder, then wraps the account repository and related providers in EosKeyGateway, WalletGateways and EosWalletDeps. In d() it subscribes to the EOS wallets and sets the create button to state 0, inactive and blurred. It then loads the private-key-derived accounts, and inside that consumer it subscribes to the account-creation check. The comment on that nested subscription says it goes through trackDisposable rather than addDisposable. The class has no trackDisposable, though, and no fields for scheduler or gsonHolder. Those three gaps alone are enough to stop it building.

The rest of the failures come from names that have drifted. The component now exposes the router through provideRouter(), Gson through gsonProvider, the wallets use case through a getEosWalletsUseCase provider, and the settings repository through settingsRepository. The argument that used to come from provideCreateEosWalletUseCase() now comes from cacheStore(). I want to match what the component offers today rather than add aliases to the component. The sibling PromocodePresenter already uses provideRouter() and is moving to cacheStore() as well, so the two screens stay consistent. The short Rx calls q, r, k, o and g are unclear to read. The library offers observeOn, subscribe and flatMap, and the promo-code signer is switching to doOnSuccess, flatMap and flatMapCompletable in the same way, so I use the readable names here too. The anonymous consumer becomes an o0.b.d0.d with the same c(Object) body.

For the missing members, I declare scheduler and gsonHolder as plain Object fields. Nothing in this class uses them beyond storing them, and a looser type avoids tying the presenter to concrete scheduler or Gson classes whose exact names I'd have to track down. trackDisposable simply adds to the presenter's compositeDisposable. An alternative is to rewrite the nested call to use addDisposable and drop the comment. I'd rather keep the distinction the comment describes and give it a real body, because the nested subscription is created from inside a consumer. It needs a named, public entry point that the consumer classes can call on the presenter.

Two data sources change shape, and I should be careful with them. The accounts chain now starts from the EOS gateway's getSelectedFiat() and flatMaps through PrivateKeyMapper. The creation check now reads checkEosAccountCreation.eosGateway.isSynced() instead of a repository call. Neither name obviously matches the old meaning. I'll need to confirm that they emit what PrivateKeyMapper and PromoFlagConsumer expect, because otherwise the nested consumer or the promo flag would silently see different data.

Edge cases stay as they are. The wallets use case and the accounts gateway are null-checked before use. A missing checkEosAccountCreation still raises through j.k. The checks on the j.d messages are cosmetic and stay. The inactive wallet null-check described in the constructor comment shouldn't be touched.

A test should build the presenter against the current component. It should check that d() puts the button in state 0, inactive and blurred, before any lookup completes. It should confirm that the wallets subscription and the nested creation subscription are both in compositeDisposable, so that both are disposed when the presenter is destroyed. Finally, it should check that the creation error reaches CreationErrorConsumer on the main scheduler.